The binding classes in our binding package, such as the fragment-dispatch one, do not build against the standard Android data-binding library. They extend a base class with an unclear short name, take a component type with a one-letter name, and call and override methods named a, c, d, e and g. Nobody can tell what these names mean, and they do not match the library's published API. The bindings should compile against the real library. They should also keep behaving as they do now: check the root tag, map the container, tab host and tab content views, and track pending bindings the same way.

Right now FragmentDispatchBinding extends ae and holds its null includes field as type an. The constructor takes an android.databinding.e. It gets its view array from a(bindingComponent, root, 4, includes, sViewsWithIds), then calls a(root) and d(). It overrides a(int, int), c(), d() and e(), and d() ends by calling g(). The view mapping is easy to follow. Index 0 is the root LinearLayout, whose tag is cleared. Index 1 is the fragment container, index 2 is the tab host and index 3 is the tab content. The ids come from android.R.id.tabhost and android.R.id.tabcontent. The rest of the runtime names are unclear. Nothing in this file says which library member each one is meant to be, so it only works against a runtime that happens to use those names.

The fix is to use the library's own API. The class extends ViewDataBinding, the component becomes DataBindingComponent, and includes becomes IncludedLayouts. I leave that type unqualified because it is probably nested in ViewDataBinding, and I still need to confirm it resolves. The calls are straightforward. The first a becomes mapBindings, the single-argument a becomes setRootTag, d becomes invalidateAll, g becomes requestRebind, c becomes executeBindings, and e becomes hasPendingBindings. I also update the comments on mDirtyFlags and in invalidateAll to use the new names, because they describe the lifecycle in those terms.

The one override that needs care is a(int localFieldId, int fieldId). Its signature matches nothing in the library. The library's field-change hook, onFieldChange, takes an Object between the two ints, and the library also requires setVariable. I considered keeping a single method and forcing a mapping onto it. Instead I implement both, each returning false. That is honest for this class: it has no observable slots and no variables, so it never consumes a field change or accepts a variable. setVariable becomes public, as the library requires. The other overrides keep their final modifiers.

Behaviour should stay the same. mDirtyFlags still starts at -1. invalidateAll narrows it to 0x1 inside the synchronized block and then requests a rebind. executeBindings only resets it to 0. The constructor still passes 0 for the local field count. bind still compares the view tag to "layout/fragment_dispatch_0" and otherwise throws a RuntimeException that includes the tag it found. The other bindings in the package are the customer-supplement, debug-webview and detection-result ones, plus the further files. They follow the same pattern, so they need the identical conversion, or the package will mix two APIs. Any caller that passes the old component type also needs a look.

A test should pin down the following. bind succeeds on a root tagged "layout/fragment_dispatch_0" and fills fragmentContainer, tabHost, tabContent and rootLayout from the right views. bind throws, with the found tag in the message, when the tag is wrong. hasPendingBindings is true right after construction and false after executeBindings runs. setVariable returns false for any id.